On the network map, the tile map under the graph stays put while the graph moves. Scrolling with the arrow keys, panning the scrolled window, or zooming slides the nodes and links over tiles that do not follow, so the geography no longer lines up with the network. The only way to pan the tiles is through the tile map's own controls. The tiles should move pixel for pixel with the graph whenever the view scrolls or its transformer changes. A left-drag that starts on the graph's empty background should also drag the tiles, so users can pan the map directly.

Today the view in AbstractView puts the DynamicMapPane and the graph window in a layered pane, one over the other, and adds the tile map's zoom buttons in the modal layer. Nothing couples the two coordinate systems. transformerChanged only calls viewChanged, and there is no listener on the graph window's viewport. Any translate from the arrow keys, or any scroll of the viewport, leaves the JXMapViewer's centre where it was. Mouse events on the graph go only to the manager view, so the tiles under the background never see a drag.

I am adding a single helper that shifts the main map's centre by a pixel delta: it subtracts dx and dy, because content moving right means the centre moves left in map pixels. For transformer changes I take the visible rectangle's centre point, run it through the old transformer's inverse and then the new transformer, and pass the displacement to that helper. For a pure translation this gives the exact shift. For a zoom it tracks the middle of the view, which is the most useful single point, since the tile zoom levels are discrete and cannot match an arbitrary scale. For viewport scrolling I keep the last view position in a ChangeListener and move the tiles by the difference. For dragging, I forward events to the JXMapViewer instead of writing my own pan code, so its existing pan handler does the work. I convert each event with SwingUtilities.convertMouseEvent. The forwarding happens only when the press was a left button and getMapObjectAt finds nothing, so dragging nodes and links still works. The press and release are forwarded too, so the viewer sees a complete gesture.

There is one edge case elsewhere. MapView's centring code sets a new transformer, and transformerChanged would now shift the tiles. But the map should open on the tiles' own centre, and Center View should set the graph only. So that code has to save the main map's centre before setTransformer and restore it afterwards. Any other place that resets the transformer probably needs a look for the same reason. The helper casts dmp to DynamicMapPane, so every caller must be guarded by an instanceof check.

A test should build the map with a DynamicMapPane, lay out a sized window, and call translate(-50, 0, true). The tiles' centre x should then grow by 50. It should also dispatch a press, drag and release on an empty background point, each 30 pixels further left, and check that the centre moves by a further 30.